When the shared-workouts load fails (for example, a null result from the background task), the screen can be left half-updated instead of showing the sectioned list it had before. After a failed load, the previous sectioned list should come back, and the progress dialog should still close. Other workout screens need the same behaviour, so a bad response never strands the list.

In `onPostExecute`, a null or malformed result makes the `getJSONObject("data")` chain throw. The outer catch only prints the trace, and the inner catch closes `progressDialog` before rethrowing, so the dialog is still dismissed either way. The adapter is not restored, though. In `FavoriteFragment`, `getCatheWorkOutDTOs` swaps in a horizontal adapter as a side effect, and this fragment is probably doing the same. If so, a throw partway through leaves that adapter on `catheWorkOutRecyclerView` instead of the sectioned one, and the comment claiming "the adapter stays as it was" is likely wrong.

I'll set `sharedVerticalScrollView` back on the recycler inside the inner try, right after `printStackTrace`. Putting it there means that if the reset itself throws, the existing handler still closes the dialog. `TypeWorkoutFragment`, `FavoriteFragment` and `FavoriteActivity` get the same fallback, and the comments are updated to match. I still need to check that `sharedVerticalScrollView` is always set before this point. A test should feed a null result and assert that the recycler's adapter is `sharedVerticalScrollView` and that the dialog is dismissed.